The click animations in the rate-app listener and its sibling dialog listeners go through an opaque helper API named l7, whose fields and methods are single letters like d, c and a. That makes a 200 ms fade-in with an end action hard to read and maintain. The code should use a readable, named animation API, with identical behaviour.

Today RateAppClickListener.onClick builds an animation with l7.a.a(l7.d.FadeIn). It sets builder.d to 0 and builder.c to 200, which I read as delay and duration. It then adds an l7.b wrapping an l7.a.c callback to builder.a, and starts it with builder.a(view). The callback's a(Animator) saves the "rate_pref" flag, tries to open the store, shows a toast and dismisses the dialog. Nothing there says what d, c or a mean. The same pattern appears in the share, fade-dismiss, exit-confirm, dismiss and play-store listeners and in the settings back button, so all of these move together to the AndroidViewAnimations YoYo API. Each one becomes YoYo.with(Techniques.FadeIn) with delay(0L), duration(200L), onEnd with a YoYo.AnimatorCallback whose method is call, and then playOn(view).

I keep each end-callback body exactly as it is. The preference write, the store launch, the toast and the dismiss still run only after the animation ends. The build needs the YoYo library as a dependency, which I still need to check. A test should confirm the dialog is dismissed and "rate_pref" is set only after the 200 ms fade completes.